The comment above the deals-map request in onLocationChanged folds the guest case into a parenthetical, so it reads as if a guest's saved hotel id were an empty string. It should state plainly that a guest has no saved id at all (null) and that this is also sent as -200.

When the location changes, the request is built with TextUtils.isEmpty on HandigoPrefs.getHotelId. That check is true for both null and "", so either one sends -200. Any other value goes through Integer.parseInt, so a non-numeric id throws NumberFormatException, and 2000 is sent unchanged each time. The behaviour is already right, so no code needs to change. The problem is the wording: "missing or empty (a guest has none)" leaves it unclear whether a guest's id is null or empty. That matters because a null id would break a plain .equals("") check.

I am keeping the expression as it is and only rewording the comment. The empty-id rule stays in the first sentence, and I add a separate sentence saying that a guest's id is null and is also sent as -200. The nearby comments on the tours loading and the deals contact map are being reworded in the same way, so I will check that all three read consistently. If a test is added, it should confirm that both null and "" produce -200 and that a non-numeric id still throws NumberFormatException.